The Swing UI code passes bare magic literals where named constants belong: layout positions as strings like "North" and "Center", the split orientation as 1, the close operation as 0. Readers cannot tell the intent, and typos slip through unnoticed. The UI code should state its intent clearly while behaving exactly as before.

In setupUi, the toolbar is added with the string "North" and the split pane with "Center". The JSplitPane is built with orientation 1, and the default close operation is set to 0. These values work today: 1 is the horizontal split, which puts the tree beside the info tabs, and 0 is do-nothing-on-close, which leaves closing to the windowClosing listener. But a reader has to know Swing's numbering to see that, and a mistyped layout string would not be caught by the compiler.

I am replacing each literal with its named constant: BorderLayout.NORTH and CENTER, JSplitPane.HORIZONTAL_SPLIT, and DO_NOTHING_ON_CLOSE, which JFrame inherits. The constants hold the same values, so behaviour does not change. That matters most for the close operation, because the window listener depends on it. The same cleanup applies in TabSet, SplashWindow and SettingsTab. BorderLayout needs an import here. A quick check that the frame still lays out the same and ignores the close button until the listener acts is enough.